Tapping the trailing row of the schedule calendar to load more dates misbehaves. The list is rebuilt one day past the limit, and the change notifications sent to the RecyclerView do not match the actual change. Expanding should yield exactly maxCount dates with consistent, correctly animated updates.

The expand path returns early once dates.size reaches maxCount. Otherwise it calls buildDates(todayIndex = maxCount), which starts again at day 0 instead of appending. Then it reports an insert starting at todayIndex + 1 with count maxCount - todayIndex - 2. Going by the comment, buildDates runs from day 0 through its index inclusive, so passing maxCount produces one date too many. The notify range is also based on todayIndex, not on how many items the list held before. That mismatch probably leads to inconsistency errors or wrong animations.

I'll save dates.size as oldSize before the rebuild and call buildDates with maxCount - 1. The item at oldSize is probably the trailing row, which now turns into a date, so it gets notifyItemChanged. The remaining maxCount - oldSize - 1 items are reported as inserted from oldSize + 1. This assumes the adapter shows the trailing row only while the list is below maxCount, which I still need to confirm in getItemCount. When oldSize is maxCount - 1, the insert count is zero. A test should check that after expanding, the list holds exactly maxCount dates and the item count matches what was notified.